The https socket factory that PushoverHttpClient uses has code for connection paths that client never takes, and its doc claims every socket is restricted. I want the factory limited to the paths the client really uses, with a doc that states exactly what it covers.

Today the factory locks sockets in three places. The no-argument createSocket restricts each socket to the LOCKED_PROTOCOLS list and the fixed cipher list, keeping only what the platform supports. The layered createSocket(Socket, host, port, autoClose) does the same, but it runs only when TLS is layered over an existing connection, such as a proxy tunnel. PushoverHttpClient sets no proxy, so that path should not run. prepareSocket carries no @Override, and its comment says HttpClient 4.3 and later call it, so it is probably never called with the HttpClient version this project builds against. I still need to confirm that version and that no system proxy route gets picked up.

I prefer deleting these overrides to keeping them "just in case". Code that never runs cannot be tested, and it makes the coverage look wider than it is. The class comment should then say the locking covers direct connections. If a proxy is added later, layered sockets would get the parent's default protocols and ciphers, and the narrower comment makes that visible. A test should check that a socket from createSocket() enables only entries from the locked lists that the platform supports.